The timer field in the question fragments is called `currentSecond`, but it holds milliseconds. Each tick adds 1000, and the study log divides it by 1000 to send a duration in seconds. The name misleads anyone reading or testing the timing code. Rename it so the name says it is elapsed time in milliseconds, keep behaviour unchanged, and keep the shared logging parameters and tests consistent.

In SpellItQuestionFragment the Runnable `timeRunable` adds 1000 to `currentSecond` on every tick. It reposts itself every second while `isPause` is false. The value goes to `postStudyLog` or `postStudyLogForPractice` after an answer, and BaseFragment turns it into a `duration` with `currentSecond/1000`. So the field counts milliseconds, and its name plus the "当前秒数" javadoc say seconds. That invites someone to drop the division or add 1 per tick. I'm renaming it to `elapsedMillis` and leaving the arithmetic alone. Converting the field to real seconds would mean changing every caller and the division, and the tick comment already describes milliseconds.

The rename has to reach several places. Both SpellItQuestionFragment and CompleteItQuestionFragment declare and tick their own copy of the field. BaseFragment uses the name as a parameter in `postStudyLog`, `uploadAudioFile`, `uploadAudioFileForPractice` and probably the practice logging method, and that javadoc should state milliseconds. PracticeTest reads the field by reflection through a string name, so the compiler won't catch it. That string must change too, or the test fails at runtime. The test's check stays the same: after pausing, the counter for each remaining row must not advance while the looper idles. Other fragments that use the same pattern still need a look.